The AppLovin interstitial ad no longer matches the shared precaching ad base class or the AppLovin error-mapping helper that the other ad units now use, so it does not build. It should fit the current contract again and work exactly as before: reporting readiness, loading only once initialized, and turning MAX load and display errors into the app's ad errors.

Right now ApplovinInterstitialAd overrides isContentReady as a property getter and loadContent with a non-null AdParams. PrecachingAd now declares `protected abstract fun isContentReady(): Boolean` and `loadContent(params: AdParams?)`. A property cannot override a function, and the parameter types no longer match, so neither override compiles. The class also calls AppLovinErrorMapper.fromMaxError, while the mapping is now an extension on MaxError imported as applovin.errors.fromMaxError, which the new rewarded unit already uses. I am making the interstitial follow the base class, not adding a property-to-function shim, because the base declares only the function. Readiness keeps the same check, ad being non-null and isReady().

Nullable params cause no trouble because the interstitial ignores them. loadContent still does nothing until initializeWithId has created the ad. The `onAdLoadFailed` and `onAdDisplayFailed` callbacks should map errors exactly as before, just through the extension. Anything else that still references AppLovinErrorMapper needs a look. Tests should pin down that isContentReady is false before initialization, that loadContent(null) neither throws nor loads before initialization, and that a MAX load or display failure reaches notifyLoadFailed or notifyShowFailed with the mapped error.